The notice detail screen keeps the incoming notice id in a field named `id_2`, which says nothing about what it holds. I want the field named for what it is, so the screen reads clearly alongside the similar naming cleanup in other screens. Behaviour should not change.

In onCreate, NoticeDetailActivity reads the "id" string extra from the intent, falling back to an empty string. It stores that value in a private field called `id_2` and passes it to the JsApi object registered on the webview, before loading the page. Why the field carries the suffix "_2" is unclear. Nothing shows a second id, and the field holds exactly the notice id from the intent. I'm renaming it to `noticeId` and updating both uses in onCreate: the assignment and the argument to JsApi.

I'm only renaming, not inlining it as a local. The field is private, so it probably has no outside callers, but I'll check the rest of the class for other references before assuming it can go. The intent key "id", the empty-string fallback, the JsApi construction and the URL all stay as they are. There is no behaviour to test beyond the screen still building and the webview bridge still receiving the same id.